The application class sets up the image library by hand. In process start-up it writes library-internal flags, installs a native-code loader with a reflective fallback, builds the image pipeline config and factory, and wires the drawee config into SimpleDraweeView, all through classes with unclear names. Its base class is also unclear. The code is hard to read and breaks easily when the library changes. The app should start the image library the standard, documented way, and the base class should be the usual multidex one. Images in drawee views, the ad SDKs and push messaging must keep working.

In onCreate, after AudienceNetworkAds.initialize, MyApplication copies the library's start-up routine step by step. It checks and sets an "already initialized" flag on d4.b_2 and logs a warning through y_2.t if that flag is already set. It sets h0_2.x, checks under a lock whether f5.a_2 already has a native loader, and if not, calls NativeCodeInitializer.init reflectively, falling back to an h32 loader on failure. It then builds a g_2 pipeline config from the application context and stores a new j_2 factory, warning if one already exists. Finally it creates a d4.e_2 drawee config and assigns it both to SimpleDraweeView.r and to d4.b_2.a. Every library upgrade can silently break this copy, and nobody reading it can tell what it means.

Fresco.initialize(this) carries out this same sequence inside the library: the repeated-init warning, native loader setup, pipeline factory and drawee supplier. That makes it the right replacement, rather than tidying the manual steps or keeping parts of them. I also change the base class from h1.b_2 to androidx.multidex.MultiDexApplication so the app clearly installs multidex in the standard way. The build probably needs the androidx multidex dependency declared, and I have to check that. The two comments about repeated initialization and the reflective fallback stay true of what Fresco does internally.

h0_2.x = true is the one write whose meaning is unclear. I need to look at what reads h0_2.x and confirm that nothing else depends on this call site setting it. Once the manual code is gone, the imports of Context, InvocationTargetException and h0_2 may be unused and need a look. Other classes in the project are also moving to standard AndroidX, AdMob and Fresco APIs, such as AppCompatActivity, PreferenceFragmentCompat and AdRequest.Builder. So this change belongs to a wider clean-up, and the dependencies have to agree across the project.

A test should pin down that after the application's onCreate, Fresco reports that it has been initialized and the image pipeline factory can be obtained. It should also check that a SimpleDraweeView can be inflated and load an image without throwing, and that starting the app on an old API level still works with multidex. The AudienceNetworkAds start-up that comes before it and the ad-manager start-up that comes after it must still run.